The address screen's launchIntent handler reads as if it starts an activity from the payload. In fact it only turns the error payload into a message and shows a toast. The code should say what it really does, so the misleading helpers shared across screens can be retired.

In AddressFragment, launchIntent calls context.startActivitySafe(payload.toIntent(context)). Both helpers are thin aliases in the shared utils file. toIntent returns the String from AppUtils.getErrorMessage, and startActivitySafe just calls AppUtils.showToastMessage. No Intent is built and no activity is started. The names say the opposite of the behavior, and the utils file carries a pile of duplicate aliases for the same two calls. I'm removing those aliases, so every caller has to switch.

I'll call the plainly named getErrorMessage and showToastMessage imported from unnamed. That way the fragment names the real behavior instead of going through yet another alias. The override name launchIntent comes from AddressView, so it stays. The context?.let guard also stays, so nothing shows once the fragment is detached. The other fragments need the same swap, and I still need to check that no other file imports the deleted aliases. A test should confirm that a payload yields a toast carrying getErrorMessage's text and that nothing happens without a context.